The app ships its own copy of Volley under cn.com.nordedor.autoexpert.util.volley, and every networking class imports from that copy. We want the app to use the standard com.android.volley library everywhere, so it runs on the maintained upstream code rather than a private fork.

Right now this file imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, Request, Response and HttpHeaderParser from the in-tree util.volley package. Another request helper does the same with AuthFailureError and Response, and many screens do the same with Request, Response and VolleyError. Since the upstream library uses the same class names, the simplest switch is to repoint each import at com.android.volley and com.android.volley.toolbox. I am not wrapping or aliasing anything. Mixing the two copies would fail to compile, because a Request from one package is not the Request the other's queue expects, so the switch has to cover every file together.

Still to check: VolleyRequestQueueManager and the build file need the library dependency. Anything in the local copy that upstream lacks, such as changed signatures or added helpers, must be found before the local package is dropped. A compile of the whole project is the main test. After that, one request per path (GET, POST with headers, error callback, retry policy) should behave as before.